Requesting the Emergency home-screen shortcut currently gives a "Create Record" shortcut, because the emergency key falls through to the default values. Users who ask for Emergency should get a shortcut named "Emergency" that opens the emergency profile screen, with its own icon. Separately, disabling all shortcuts leaves the file-attach, QR search and facial-recognition shortcuts active, so they keep working after the user turns shortcuts off. Both should behave like the others.

The shortcut builder starts from the Create Record icon, name and intent and then switches on the key to override them. SC_EMERGENCY has no case, so it keeps those defaults and installs as "Create Record", as the doc comment admits. I am adding a case for SC_EMERGENCY that sets the icon to icon_shortcut_emergency, the name to "Emergency" and the intent to ActivityProfileEmergency, like the other cases. I also have to update the comment so it lists only SC_CREATE_RECORD and unmatched keys as giving Create Record. The comment warns that uninstall looks names up again through this same method. So any Emergency shortcut already pinned under the old "Create Record" name will probably not be matched by an uninstall that now expects "Emergency". That is an existing-install edge case worth checking. The icon resource and ActivityProfileEmergency still need a look to confirm they exist and are registered.

disableShorcutsAll passes a fixed list of IDs to ShortcutManager.disableShortcuts, and SC_FILE_ATTACH, SC_SEARCH_QR and SC_SEARCH_Facial are missing from it. I am adding them to the list instead of reworking it to derive IDs dynamically, which keeps the change small. A test should check two things. Building the SC_EMERGENCY shortcut should give the name "Emergency" and target ActivityProfileEmergency. disableShorcutsAll should pass all nine IDs, including the three added ones.